The world tests start each level through play() with bare numbers such as 0, 2, 3 and 9 for the mission and 0 for the first level. A reader cannot tell which mission or level a test loads without looking the numbers up, and if the game's mission or level numbering ever moves, the tests will quietly load the wrong place. Every play() call should name the mission and level it means, in the game's own terms. Each test must still start exactly where it does now, and what it checks must not change.

Each test in this class calls play(mission, level) to reach a level. Most calls already name the level through World constants such as LEVEL_TRAINING_HOSTAGES, LEVEL_TRAINING_HIDING, LEVEL_CHINA1, LEVEL_IRAQ5 and LEVEL_TRAINING_HACKING, but the mission argument is always a bare integer. The load-every-level test also passes 0 for the level. Nothing in the code is broken. The problem is readability and brittleness. play(3, World.LEVEL_CHINA1) only makes sense if you already know that 3 picks China on the mission screen, and play(0, 0) says nothing at all.

The cause is that the tests use raw indices rather than the names the game uses. The same thing has crept into the sibling test classes, where loader.Start takes cast bytes like (byte)5 and saved levels are set to 49 or 13. Those should become Game.GS_* states and World.LEVEL_* values in the same pass, so the whole suite reads one way.

I want the mission side named through MissionScreen, because the first argument of play() probably selects an entry on the mission screen. That would explain why capturingTheLastBossLeadsToTheEnding sets game.missionIndex to 6 and then plays mission 9: the two appear to count in different ways. The mapping I am replacing is 0 to the puppy training, 2 to the chicken training, 3 to China and 9 to Iraq, which gives MISSION_TRAINING_PUPPY, MISSION_TRAINING_CHICKEN, MISSION_CHINA and MISSION_IRAQ. The level 0 in the load-every-level test becomes World.LEVEL_TRAINING_CHECKPOINT. I considered declaring private constants inside the test class instead. That would only move the magic numbers into the test rather than tie them to the game, so if the game's numbering changed the tests would still drift. I also considered naming the mission through World, but World holds level numbers, not mission-screen entries, so MissionScreen is the right owner.

The edge case that matters is value equality. Every constant has to hold exactly the number it replaces, or a test quietly loads a different mission and may still pass for the wrong reason. That risk is highest in the alarm test, which plays two missions one after the other, and in the boss test. I need to check in MissionScreen and World that each name exists, or define it, with the intended value, and confirm that play()'s parameter types accept them without a cast. I am leaving the literal 6 for game.missionIndex alone here, because it belongs to a different numbering and I would rather not guess at its name in this change. The loop bound World.LEVEL_ENDING stays as it is.

Beyond this file, the sibling tests change in the same spirit. PauseTest, DemoTest, MissionTest, TorcherTest and EndingTest get Game.GS_PLAY, GS_DEMO, GS_MISSION, GS_TORTURE and GS_ENDING in place of byte casts. ManageGamesTest gets World.LEVEL_ENDING and LEVEL_TRAINING_FOLLOW in place of 49 and 13. loader.Start will then take these state constants directly, so I should confirm their type fits its parameter.

No new behaviour needs pinning down, because this is a pure renaming of test inputs. The existing assertions are the check. The hiding popup still opens on POPUP_TRAINING_HIDING2, the China guard still runs to the watchtower, the Iraq boss capture still reaches the ending, and the hacking door still opens. If any of these start failing after the rename, that points straight at a constant with the wrong value, not at the game.